Two types used across the UI code carry opaque names, be1 and u50. In practice be1 is an icon vector and u50 is a composable lambda, but nothing in the name says so. Give them descriptive names everywhere they are used so that signatures like SessionInfoContent's read clearly.

Today SessionInfoContent stores its onClick field as a be1 and takes a be1 in its constructor. When it draws the action, it reads DevicesScreenContent.actionIcon into a local typed u50 and passes it to l63.g. Neither name tells a reader what the value is. From the callers it is fairly clear what they are. be1 is what ObjectEquality.G and H return, each built from an ImageVectorIcon, so it is an image vector. u50 is constructed with a key, a tracking flag and a Function2 body, which is how a composable lambda is built. I am renaming the types, ImageVector and ComposableLambdaImpl, rather than adding wrappers or comments, so that every signature documents itself.

This is a pure rename with no change in behaviour. Because field and parameter types change, every user has to move at the same moment: BottomNavItem, PainterLayoutKt.ImageLayout, EmptyStateView, MetricCard, ObjectEquality, DevicesScreenContent.actionIcon, ComposeLambda3's constructors and casts, NavigationSuiteLayoutKt, and the cache and cached icon in ComposableLambda. I should still search for any remaining uses of be1 and u50. The main check is that everything compiles and that the screens render exactly as before.